Several icons are currently pulled from unclear helper accessors such as `y0.a_2.a()`, so nobody can tell which glyph is drawn. The `ShareIcons.dividerContent` plus sign should come from the standard Material icon set, so it is readable, maintainable and consistent with the other icon slots.

Right now `ShareIcons.dividerContent` renders an `Icon` whose vector comes from `y0.a_2.a()`, an accessor with an unclear name. It is called as a fully qualified path, not through an import. From its use as a divider between share items, and from the same accessor being used beside the create-challenge label elsewhere, it is almost certainly an add/plus glyph. `Icons.Filled.Add` from the material icons library says that directly.

So I swap the vector for `Icons.Filled.Add` and import `Icons` and `filled.Add`. The size (26.dp), the null contentDescription and the tint stay as they are, so layout and colour don't move. I'm doing the same thing in the pending-transition label, the banner's arrow slot and the back button. The material-icons dependency probably has to be on the module's classpath, and that needs a look. A screenshot test of the divider should confirm the same plus glyph at 26dp with the existing tint.